The cover-image picker on the continue-live screen misbehaves on Android 6.0 devices. There the runtime permission check is skipped, so the picker opens without storage or camera access having been granted. The picker also always shows its camera tile, even when the user granted storage but refused the camera. Separately, the chosen cover is decoded at full size straight from the file, which can be slow or exhaust memory with large photos. Wanted: permissions are requested on every runtime-permission Android version, and the camera option appears only when the camera is allowed. The preview should load smoothly at any photo size.

Right now `requestTakePhoto` guards the runtime permission check with `Build.VERSION.SDK_INT >= 24`. Runtime permissions began at API 23, so an API 23 device falls into the "open the picker at once" branch without ever asking for WRITE_EXTERNAL_STORAGE or CAMERA. The picker then runs without access it needs. The fix is to lower the bound to 23 and update the comment beside it to say the same.

In `onRequestPermissionsResult`, only `grantResults[0]`, the storage result in request order, decides whether the picker opens. `showCamera(true)` is still hard-coded, so a user who refused the camera sees a camera tile that cannot work. I want storage to keep gating the picker and the second result to gate the camera tile. That means checking `grantResults.length > 1 && grantResults[1] == PERMISSION_GRANTED` before indexing, because an interrupted request can return fewer results than were asked for. I considered refusing to open the picker at all without the camera, but picking from the gallery needs only storage, so hiding the tile is the better outcome. The order assumption holds only if the request array lists storage first and camera second. I still need to look at the `requestPermissions` call to confirm that.

In `onActivityResult`, the preview uses `BitmapFactory.decodeFile` on the first selected path. That decodes the full-resolution image on the main thread, which is slow and can run out of memory for camera-sized photos. The project already uses Glide through `GlideImageLoader`, so loading the path with `Glide.with(getActivity()).load(...).into(add_cover)` gives sized, off-thread decoding with no new dependency. After that change the `BitmapFactory` import is unused, and Glide needs to be imported. `imageUrl` still takes the first path, so `start_live`'s non-empty check is unaffected. `getActivity()` presumably comes from `BaseUI` and returns the activity; that is worth confirming.

Tests should cover four cases. On API 23, the permission request fires instead of the picker opening. With both permissions granted, the picker shows the camera tile. With storage granted and camera denied, the picker opens without the tile. With storage denied, the picker does not open. A selected large image should also display without a crash, and `imageUrl` should equal the selected path.